Several test classes each carry their own copy of a recursive helper that searches a view tree for a TextView with given text, and HousesTest also exposes a layout helper that other tests import from it. The copies should be consolidated into one shared place for all tests, so fixes don't have to be repeated.

In ReportTest there is a private static withText that walks a view recursively. It returns the first TextView whose text equals the given string, or null. HousesTest has an identical public withText plus layOut, which measures and lays out a view at 1080 by 6000. MainTest has a boolean find that does the same walk. A test in the fragment package statically imports layOut and withText from HousesTest, which ties one test class to another.

All these tests extend AppTest, so I'll move layOut and withText there as protected static methods. AppTest then needs imports for View, ViewGroup and TextView. ReportTest drops its private copy and inherits the shared one with the same signature. MainTest's find becomes withText(decor, text) != null. HousesTest loses its copies, and the fragment test drops those two static imports and relies on inheritance. That probably works only if that test also extends AppTest, which still needs checking. Behaviour should not change. The existing tests passing unchanged is what this should pin down.